The queue-for-download event's JSON adapter gives the compiler no type for the value adapters it builds from Moshi. Those fields should each carry a clear type: String, nullable String, Boolean and Long. The adapter should also stop being part of the module's public surface, in line with the other event adapters. The build must stay clean, and the adapter must keep reading and writing these events as it does today.

QueueForDownloadEventJsonAdapter fills stringAdapter, nullableStringAdapter, booleanAdapter and longAdapter by calling moshi.adapter with a Type, an empty annotation set and a field label. That overload is generic in its result, but nothing in the arguments fixes the type. So Kotlin has nothing to infer the element type from, and I expect an inference error or an untyped adapter. It also means nullableStringAdapter and stringAdapter look identical to the compiler, although one is meant to allow null. I'll pass the type argument explicitly on each call: String, String?, Boolean and Long. That way fromJson and toJson get properly typed values, and the nullable field is marked as nullable. I'm choosing this over casting at each use site because it matches how ResetEventJsonAdapter already writes its booleanAdapter, and the sibling adapters are getting the same treatment.

I'll also mark the class internal, as ResetEventJsonAdapter is. The adapter is an implementation detail, so anything outside the module that references it by name still needs a look. The field labels stay as they are; they only label errors.

A test should round-trip an event through the adapter with assetUuid both null and set. It should also confirm that custom and timestamp keep their values.